The barcode scanner screen passes bare integers to the Android surface, audio and media player APIs: 3 for the surface type, 2 for the ringer mode check, and 3 for the audio stream. Each one needs a comment to explain what it means. Readers should be able to see the intent directly in the code, and behaviour must stay exactly the same.

In onResume-style setup, BarcodeActivity calls surfaceholder.setType(3). It compares audiomanager.getRingerMode() against 2 to turn the beep off in silent or vibrate mode. It passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType. Comments explain each number, but the comments can drift from the values, and a reader has to trust them. The framework already defines named constants for all of these: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. Using them lets the code document itself.

I could keep the numbers and improve the comments, or add local constants, but the SDK constants are the standard choice and need no extra definitions. Their values match the literals the comments describe, so behaviour does not change. The ringer check still uses !=, so only normal mode keeps the beep. I keep short comments where they give the reason rather than the value, such as why the volume keys control the music stream. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, so the compiler may warn about it. The call itself stays as it is. No tests are needed beyond checking that the app builds and the beep still follows the ringer mode.